The game canvas no longer builds against the classes it depends on. It reads the screen height, the stored high-score names and values, and the sound player's on/off flag and control methods by names that the shared game state, the score store and the sound player do not currently provide. The second canvas and the MIDlet are being brought into line with the same members at the same time. I want this canvas to compile and to keep its current behaviour: sound level changes, pause and resume, the startup sound prompt, muting when the canvas is hidden, and the high-score screen.

Right now GemCanvas takes its screen height from GameState.screenHeight. It copies midlet.preferences.scoreNames and scoreValues when it switches to screenState 8 for the high-score screen. It drives soundMenu through an activated flag and the setLevel, refresh and showMenu methods. The sound rows on the pause menu and the main menu follow the same pattern. Pressing right turns sound on if needed and raises soundLevel while it is below 3, restarting playback. Pressing left at level 1 or lower sets soundLevel to 0, clears the flag and stops everything. Any higher level is just decremented, and playback restarts. Resuming from the pause menu stops the player and starts track 0. The startup prompt turns sound on with keys -6 and -5 and turns it off with -7. The method at the end mutes sound whenever the canvas is hidden.

The cause is that these are not the names the collaborating classes use. SoundPlayer declares a public boolean soundOn, not activated, and its constructor is being changed to take a GemCanvas. GemsCanvas is also changing so that it reuses midlet.gameCanvas.soundMenu instead of building its own player. That makes this canvas's soundMenu the single player for the whole app. The MIDlet is switching its preferences field to ScoreStore, which exposes names and scores, and it is switching its player calls to playMenuMusic and stopAll. GemsCanvas is switching to GameState.limit for its height, so I use that here as well. The name limit is unclear, but both canvases should agree on it.

I could give SoundPlayer alias members so this file could stay as it is, an activated field next to soundOn and wrapper methods. I'd rather not. Two booleans for one state would drift apart, and the other callers are already moving to the real names. Renaming the call sites means one flag and one set of methods, and the logic itself stays the same. I'm mapping refresh to stopAll, setLevel(0) to restartSound(0), and showMenu((byte) 0) to startPlayer((byte) 0). I still need to check in SoundPlayer that restartSound and startPlayer treat argument 0 as the menu track the old calls played, and that stopAll has no side effects the old refresh lacked.

The edge cases are the boundaries in the sound logic, and none of them change. The flag is set to true only when it is false, raising the level stops at 3, and the left arrow at level 1 or lower goes straight to 0 and stops playback instead of stepping to 0 with the player still running. The hide path checks the flag before clearing it, so a canvas that is already muted does not call stopAll again. The high-score assignment copies array references, not contents. The MIDlet's comment notes that sorting reorders the arrays held by preferences, and that only keeps working if I point at the store's names and scores arrays.

Beyond this file, GemsCanvas also needs to switch from GameState.state to screenState and from GameState.soundOn to paused for its level-up banner. The MIDlet needs the new store type and its player calls, and SoundPlayer's canvas field and constructor type need to change. GameState and the store class probably need a look to confirm that limit, screenState, names and scores exist with the expected types.

A test should check that the project compiles. It should also cover the sound rows: stepping right from 0 reaches 3 and goes no further, and stepping left from 1 leaves sound off at level 0. Hiding the canvas should leave soundOn false and soundLevel at 0. Resuming from pause should restart track 0. The high-score screen should show the store's entries, and sorting after a new score should be reflected in the stored arrays.